The game world's flag for "the level is cleared" is really set when the player's plane is destroyed. PlayerPlane sets it when its `kind` drops to zero or below. GameScreen reads it to open the revive purchase. The name misleads anyone reading or changing this code, so the flag and its accessors should say what actually happened. Behaviour should not change.

Right now GameWorld has a boolean `levelCleared` with `isLevelCleared()` and `markLevelCleared()`. The only callers I know of are in PlayerPlane, in two collision paths. Both call `markLevelCleared()` right after `dieWithEffect(1)` when `this.kind <= 0`, so the flag means the player went down. GameScreen checks `isLevelCleared() && !revived`, bumps `hitCount` and calls `showPurchase(8)`. That is a revive offer, not a level-complete reaction. `resetLevel()` clears the flag again. I could add a separate real level-cleared flag, but nothing sets one, so a plain rename to `playerDown`, `isPlayerDown()` and `markPlayerDown()` is the honest fix.

Every reference has to move together. That means the field, the two accessors, the reset in `resetLevel()`, both PlayerPlane call sites and the GameScreen check. I should still search the project for any other use of the old names, including reflection or string lookups. A test should pin down three things. The flag is false after `resetLevel()`. It becomes true when the player's `kind` reaches zero. The purchase prompt fires only when it is set and `revived` is false.